The remarks chat screen reloads its messages every five seconds, but the reload misbehaves. Each round starts its load from a background timer thread rather than the UI thread, and the timer keeps running after the screen is destroyed. When two rounds overlap, they share one list, so their rows can mix or be wiped partway through. Sending a message also empties the shown list before the reload arrives. The periodic reload should start on the UI thread, stop when the screen goes away, and never show a half-filled or mixed list.

Today `doSomethingRepeatedly` creates a local `Timer` and calls `new LoadRemarks().execute(_studntid)` directly inside the `TimerTask`. That means `execute` and `onPreExecute` run on the timer thread, and `onPreExecute` touches `_pgbar` there. Every round also clears the shared `AdapterList` in `onPreExecute` and appends rows to it from `doInBackground`. If a second round starts before the first has finished, one round's clear can wipe the other's rows, or both can add into the same list. The adapter set in `onPostExecute` wraps that same list, so the send path's `AdapterList.clear()` empties what the user sees right away. The timer is a local, so nothing ever cancels it.

My plan keeps the `Timer` but posts each round through `runOnUiThread`, so every `LoadRemarks` starts on the main thread. I would rather not rewrite the loop around a `Handler`; this smaller change fixes which thread starts the load. I'll promote the timer to a field and cancel it in a new `onDestroy`. That assumes `doSomethingRepeatedly` always runs before destroy, which probably holds if it is called from `onCreate`, but I still need to check. To stop rounds from sharing state, each `LoadRemarks` collects rows into its own list and assigns it to `AdapterList` only in `onPostExecute`. Both `onPreExecute` and the send path will assign a fresh list instead of calling `clear()`, so the adapter already on screen keeps its rows until a reload replaces them.

The old test forced the timer thread to die with `ThreadDeath` after its first task ran. That hack has to go. Instead I'll have the executor hold tasks and record which threads call it, using what is probably a `held` list and a `runHeld` helper from `PortalTest`. The test polls until two rounds are queued, which is the overlap case. It then runs them and expects two rows, not four.

After send, it runs the send task and checks the list still shows two rows. It then runs the reload and expects three, with the new message last. Finally, after destroy, the timer thread must end within the join timeout, and the only thread that started any task must be the test's main thread.